In the order centre, tapping an order to open its detail page breaks when the phone gives no device id: the app stores a null device id at startup, and filling the `{appDeviceId}` placeholder then fails. Opening an order's detail page should work and fill every placeholder even then. Separately, the order-list request stamps its time on a 12-hour clock, so morning and afternoon timestamps collide. It should use a 24-hour clock.

When an order is tapped, `AccountFormActivity` builds the detail URL from the order's `detailUri` by replacing `{accountId}` and then `{appDeviceId}` with `App.IMEI`, using plain `String.replace`. When the phone reports no device id, `App.IMEI` is null. `String.replace` with a null replacement throws, so the detail page never opens. The share-URL code in `WebViewActivity` hits the same null, and I am making it tolerate that in the same pass by wrapping its values in `String.valueOf`. For the order detail link I want the placeholder handling to go through `StringUtil.getUrlReplaceToTarget`, and I import it here. That keeps this URL's null handling in one named place, and it probably covers a null target more deliberately than inlining a conversion at this call site. I still need to check that the helper really accepts a null replacement and what it writes into the URL. The `{accountId}` replace stays as it is.

The request parameters for the order list use `DateUtil.getCurrentDate("yyyyMMddhhmmss")`. With `hh`, 15:00 and 03:00 give the same stamp, as the old comment says. Changing the pattern to `HH` fixes that, and the code comment goes with it. A test should set `App.IMEI` to null, seed two orders, tap one, and assert that `WebViewActivity` starts with a URL that has no leftover `{…}` placeholders.